Two bugs in the change-phone flow on the doctor profile. First, when the SMS countdown finishes while the phone number field holds an incomplete number, the send button stays disabled even after the user finishes typing a valid number. The user cannot request a code without leaving the screen. The same happens on the withdraw-password screen. Second, after a phone change is saved, every later save of the doctor's profile sends the same phone and code again. Once the server has expired that code, those saves can fail. Both problems should go away, and tests should cover them.

Right now the phone field's afterTextChanged in ChangePhoneActivity calls only refreshSureButtonStatus. The send button is re-evaluated when the countdown handler fires, and probably nowhere else. If the countdown reaches zero while the number is too short, that refresh leaves tv_send disabled, and typing the rest of the number never reaches the send-button logic again. I'll also call refreshSendButtonStatus from the phone watcher. That is simpler than having the countdown's end-of-timer message remember pending state, and it keeps the rule "enabled when the number is complete and no countdown is running" in one method. WithdrawPasswordActivity has the same watcher pattern, so it gets the same call.

In EditDoctorInfoActivity, phone and code come from the change-phone screen. The save path sends them whenever both are non-empty, and on success it only calls setMobilePhone, so they stay filled. Every later save resends a code that the server treats as used or expired. I'll clear both fields after a successful save. A failed save keeps them, so a retry still carries the change. The field's doc comment should say this.

For ProfileTest, the countdown has to end deterministically. I'll cancel the static countDownTimer with ReflectionHelpers and set sendCountdown to 0. Then I type a ten-digit number, post the handler's 10000 message and idle the main looper. At that point tv_send should be disabled. After typing the full eleven-digit number it should be enabled. This assumes 10000 is the message the handler uses for the end-of-countdown refresh, and that the validity check rejects ten digits, so I'll confirm both in ChangePhoneActivity. For the second bug, after the phone change lands I issue a new SMS code on the server, which retires the old one. Then I edit the self-introduction and save again, and wait for that text to appear in the doctors row. Without the clearing, that save would probably fail on the stale code.